On the report screen, tapping the reward button during the interstitial countdown shows a rewarded ad. When that ad covers the screen, the activity stops, and it treats this as the user leaving: it stops the VPN and finishes. Watching the ad should keep the VPN connected and the screen open.

In ReportActivity, onStop calls stopAndFinish whenever acActive is true. This follows the same rule as onDestroy: leaving during the interstitial countdown stops the VPN. The reward path calls Rewarded.show with the activity, and the ad then covers the activity, so onStop runs while acActive is still set. I'll add a rewardedAdShowing field. It is set just before Rewarded.show and cleared in onResume, and onStop skips stopAndFinish while it is set. Clearing it in onResume matters: once the user is back, a later real departure or a back press during the countdown still has to stop the VPN. I'd rather not clear acActive, because the countdown state still drives other behaviour.

The existing test leavingDuringTheCountdownStopsTheVpn should be extended to cover this. It requests a rewarded ad, starts the activity with the rewarded flag, idles, taps rewardButton, then pauses and stops the controller. At that point it checks that the activity is not finishing and that prefsConnectedCountry is still Japan. After a restart and resume, onBackPressed should still broadcast the stop and set stopRequested to "1".